Our waybill and exception-report fragments wrap almost every view access in an explicit cast of `getBinding()` to the fragment's own binding class, such as `FragmentWaybillDetailBinding`. The base fragment's generic type should already tell the compiler which binding each fragment uses, so the casts are noise. They make long calls like the tab setup hard to read, and they hide binding mismatches until runtime instead of compile time. Please remove the redundant casts in these fragments so views are reached directly through the typed binding. Screen behaviour must stay exactly the same.

In `OwnerWayBillDetailFragment`, every touch of a view goes through `((FragmentWaybillDetailBinding) getBinding())`. That covers the delayed `loadData` in the init path and in the `OWNER_WAYBILL_REFRESH_LIST_DETAIL` observer. It covers the tab container and no-tab visibility toggles, the up and down back buttons, the alpha swap between `flTabOther` and `flTabRoute` in the page listener, both `createNormalTab` calls, and the `llEmpty`/`viewEmpty` handling in `showError` and `wayBillDetailOnSuccess`. The same pattern runs through `CarrierWayBillDetailFragment`, where it is already mixed with plain `getBinding()` calls in the same blocks. It also runs through `ExceptionReportDetailFragment` with `FragmentExceptionReportDetailBinding` and `ExceptionReportListFragment` with `FragmentExceptionReportListBinding`.

The Carrier fragment already calls `getBinding().flTop` and `getBinding().flTabRoute` without a cast, and that code compiles. So `getBinding()` probably returns the binding type supplied through the `CommonBasePUTFragment` type parameters. I still want to confirm the base class's declared return type. If it returns a raw `ViewBinding` and only Carrier happens to work some other way, removing the casts will not compile. The fix would then belong in the base class's generic signature. Either way, the casts add nothing once the type flows through, and an unchecked downcast only fails at runtime if a fragment's type argument and layout ever disagree.

I could cache the binding in a local variable at the top of each method and shorten the code that way. I'd rather not. Several accesses sit inside lambdas that run later. The LiveEventBus observer does, and so does the `onPageSelected` callback. If a captured local outlives a view recreation, it would point at a dead binding. Calling `getBinding()` at each use keeps the current lookup semantics exactly. The change is then purely at the type level, with no chance of shifting which binding object a callback sees.

Behaviour has to be identical. The 200 ms delay before `loadData` stays. `fragmentList.clear()` still runs before the pages are rebuilt. The route-page check `position == fragmentList.indexOf(routeFragment)` still removes the top background and sets `flTabOther` to alpha 0 and `flTabRoute` to alpha 1. The `else` branch restores `bg_waybill_detail_top` and the reverse alphas. The `HookRepeatClick` join-point wrapping around the back buttons and the retry stays untouched. I only change the receiver expression and leave arguments, dimensions, colours and the `tab1`/`tab2` setup alone. In the Carrier fragment the float alphas `0f`/`1f` stay as they are.

Beyond this file, the same cleanup belongs in the Carrier and both exception-report fragments, and probably in other `CommonBasePUTFragment` subclasses using the same idiom. A project-wide search for the cast pattern should find them. After removing the casts, each file's import of its binding class may become unused unless the class still appears in the generic parameters. I'll check each file and drop any dead imports so lint stays quiet.

There is no new logic to test. The main guard is that the project compiles, which confirms `getBinding()` really is typed per fragment. Beyond that, a quick check of each screen should hold the behaviour in place. The owner detail tabs should switch and swap the top strip on the route page, and the empty layout should appear on error and hide on success. The exception list should still refresh, page, and show its empty state and count.